The shared edit dialog brings back whatever was last typed each time it opens. When it is reused for a different entry, the old text shows up, which confuses users and can get saved by mistake. Each new showing should start with an empty field, while the title is still kept between shows.

EditInfoDialog is a single shared instance. Its content field outlives each showing because the DialogFragment object is reused. In onCreateView, the code sets a transparent background and some padding on the window, then inflates PopEditInfoBinding, and nothing clears content. So whatever was last entered probably gets pushed back into the text field when the next view is built. I want title to keep persisting but content to start fresh every time the view is created. The simplest point for that is onCreateView itself: reset content to an empty string right after inflating. That is better than asking every caller to clear it before showing, which is easy to forget. I also update the class comment to match.

I still need to check where content is read. If it is written into the field after onCreateView, for example in onViewCreated or onStart, the reset works. But if a caller sets content before show() on purpose to pre-fill the field, this reset would wipe that value, so those call sites need a look. A test should show the dialog, type some text, dismiss it, and show it again. The field should be empty and the title unchanged.